The invite button's two result handlers are hard to tell apart. One field is called `cb` and the other `callback`, yet one handles the invite request and the other the accept request. Nothing in either name says which is which. The invite success handler also names its parameter `deco`, which means nothing to a reader. This slows down anyone tracing what happens after a click. Each handler and its parameter should have a name that says its purpose. The button's behaviour must stay exactly as it is. This is a readability cleanup, done alongside similar renames in other views.

InviteButton builds two callbacks in initialize(). The first is a BaseDataCallback1 over BuddyInviteWrapper, stored in `cb`. On success it logs and moves the button to INVITED_BY_ME. The second is over BuddyAcceptWrapper and stored in `callback`. Its failure handlers return the button to INVITED_BY_OTHER, according to the comment above it. The INVITE click listener passes `cb` to BuddyInviteRequestProcessor. The INVITED_BY_OTHER listener passes `callback` to BuddyAcceptRequestProcessor. With names like these it is easy to hand the wrong callback to a processor, because nothing in the name signals a mismatch. The type parameters would probably catch an outright swap, but a reader still has to look up each declaration to know which flow is which.

I'll rename the fields to `inviteCallback` and `acceptCallback`, so each name matches the processor it goes with. I'll also rename the onSuccess parameter `deco` to `response`. It is not used in the body, so only its name changes. Both fields are private, so the only references should be the assignments in initialize() and the two process() calls. I'll still search the class for any other use of `cb` or `callback` before I finish. The accept field is declared after initialize() rather than beside the invite field. Moving it would be a neater change, but I'm keeping its position so that this stays a pure rename. The same naming cleanup is happening in nearby views, such as `e1` becoming `e`, `mContext` parameters becoming `context`, and `laterBtm` becoming `laterBtn`. That is consistent with doing only renames here.

Behaviour must not change, so no new test is needed. The existing build, plus any tests of the state changes, should still pass. The key checks are that a successful invite still ends in INVITED_BY_ME and a successful accept still ends in BUDDIES. A failure on either request should still return the button to INVITE or INVITED_BY_OTHER respectively, so the user can retry.